The Elvotro Bluetooth parameter-download thread reports its outcome to the handler with bare numbers: 121 for failure and 110 for success. Senders and the activities that receive these messages have to agree on magic numbers that nothing names. The codes should be readable, and every sender and receiver should share one definition.

In ElvotroBluetoothConnectMethod, the background thread retries each step. When a step still fails and no retries remain, it sends a Message with what = 121 and returns. After every step succeeds, it sends what = 110. The same codes are hard-coded in ElvotroAudioConnectThread and matched as literal cases in SettingActivity's handler. Nothing ties the two ends together, so a typo or a renumbering on one side would fail silently. The fix is to route all of these through named constants in PubString, DOWNLOAD_PARAMETER_FAILED and DOWNLOAD_PARAMETER_SUCCESS, which the other files also use. I prefer this to adding a local constant in each class because the receivers span several activities.

The numeric values must stay 121 and 110. Otherwise existing receivers that I don't update at the same time would stop matching. A test should check that this thread sends DOWNLOAD_PARAMETER_FAILED after retries run out and DOWNLOAD_PARAMETER_SUCCESS on completion. It should also check that SettingActivity shows the matching toast for each.